This fragment no longer compiles. The callback types for the receiver-type bottom sheet and for the dialog's close button now take a single argument: the selected item in one case and the button id in the other. The fragment should match these signatures so that choosing a payment or notification type and tapping "Đóng" ("Close") work as before.

The fragment builds a BsSelectTypeReceiverBottomSheet with a title, a list, the current selection and a two-parameter lambda (object, id). It only uses object, which it casts to ProvinceModel and passes to onSelectTypeResult. The dialog's appendButton for the "dong" string gets another two-parameter lambda, which only uses id to call dismissPopup. The listener interfaces these lambdas target now probably declare a single parameter each, so the two-argument lambdas no longer fit. I still need to confirm that in the bottom sheet class and the dialog builder.

The fix is to narrow each lambda to the one value it actually uses: object for the selection and id for the button. The bodies stay as they are. I would rather not add adapters or keep the old arity, because the unused argument served no purpose here. The ProvinceModel cast is unchanged, so a non-ProvinceModel item in the list would still fail at runtime, as it does today. A test should check that picking an item calls onSelectTypeResult with the right isPaymentType, and that tapping the button with id 111 calls dismissPopup.